The preset query code still imports its long-keyed map, cursor column helpers and query helper from the old bare top-level packages (collection, cursorutil, dbutil). Those helpers now belong under the app namespace next to app.locale.LocaleUtils, with clearer names. The other DAOs are being moved to app-level helpers as well, and this file should be brought in line with them. Loading preset subscriptions, together with their related icons and regions, must behave exactly as before. Only the dependencies should point at the app-scoped helpers, so the scattered top-level utility packages can eventually be retired.

Today the preset subscription loader asserts it is off the main thread and opens a transaction. It runs the query through QueryUtils.query(appDatabase, query, true) and resolves each needed column with CursorColumns.getColumnIndexOrThrow: presetSubscriptionId, presetSubscriptionName, iconFKId, lastUpdate, category, priceIncreasesEnabled, popularity, subscribeUrl, cancelUrl and otherServiceMatchId. It then builds two LongMap instances, one for icons and one for regions. A first pass over the cursor gathers the related keys so icons and regions can be batch-loaded afterwards. The problem is not behaviour. The helpers come from loose top-level packages that don't fit the app.* layout this file already uses for LocaleUtils.

The fix is to point the file at the app-scoped equivalents: app.collection.LongKeyMap, app.cursor.CursorHelper and app.util.DbUtil. I keep the same call shapes: a query taking the database, the query and a boolean, a static getColumnIndexOrThrow(cursor, name), and a no-arg map constructor. That way the body of the method stays as it is apart from the names. I could have left thin forwarding aliases in the old packages, but that keeps two names for one thing alive. Renaming at the call sites is what lets the old packages go. The other DAOs are doing the same kind of move, for example swapping the odd e3.o_2.s builder for app.advices.CommonUtils.newBuilderOf.

The edge cases come from what the helpers must keep doing, not from new logic. getColumnIndexOrThrow must still throw when a column is missing rather than return -1, so schema drift is caught the same way. The null check on iconIndex, which yields a null Long, is untouched. LongKeyMap has to support whatever the later batch-loading code calls on the icons and regions maps. I still need to check that its method set matches LongMap's, or the remaining uses further down won't compile. I also need to confirm DbUtil.query keeps the meaning of the boolean flag, and that the cursor is still closed in the existing try/finally.

Anything else still importing collection.LongMap, cursorutil.CursorColumns or dbutil.QueryUtils probably needs the same change before those packages can be removed, so I'll search the project for them. A test should load presets where some rows have a null iconFKId and several share an icon or region. It should assert the same subscriptions come back with the right icons and regions attached. A query missing one of the named columns should still fail loudly.